The car management screen doesn't line up with the rest of the app. It refers to the vehicle submit request under a misspelled class name. Tapping a car in the list probably can't find that row's default-vehicle checkbox, so the "cannot get CheckBox" error is logged and nothing is toggled. Deleting a vehicle and picking a default car should both work the way they do on the add-car screen.

Right now CarsManagerUI imports Msg_MBSubmitVehicleReqq, with a doubled "q", and uses it when building the request that removes a vehicle. The new AddCarUI imports Msg_MBSubmitVehicleReq for the same submit call, so that is the name the rest of the code expects. I'll point the import and the construction in the delete path at that class. I won't rename the class to match this screen, because other callers already use the correct name. Before the request is sent, the delete path stores pendingDeleteVehicle and copies the vehicle into a one-item submit list, with serie_id going into series_id. All of that stays as it is.

In onItemClick the row's CheckBox is looked up by R.id.default_car_checkbox. If the list item layout names it default_vehicle, which is probably the case, findViewById returns null and the handler only logs the "cannot get CheckBox" error. That fails quietly, because an id that exists in some other layout still compiles. I still need to check the item layout and the adapter to confirm which id the checkbox really has. I'd rather fix the lookup here than rename the id in the layout, since other code may already bind to it. A test should click a row and check that the checkbox toggles without the error being logged. It should also check that deleting sends a Msg_MBSubmitVehicleReq carrying the vehicle's user_id and fields, and that the 522 reply can still find pendingDeleteVehicle.